The activities, fragment and RecyclerView adapters still cast every findViewById result, for example (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, and behaviour should stay unchanged.

In Nav_match, onCreate looks up banner_container, banner_container1 and rcv2 with explicit casts to LinearLayout and RecyclerView. Afterclicklast, the bottomhome fragment, and the ViewHolders in Cricket_adapter and News_adapter follow the same pattern. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. I am dropping the casts at the call sites and leaving each field's and local's declared type alone, so inference still produces the same type. Adding explicit type arguments instead would be just as noisy.

Nothing changes at runtime. If an id resolves to a view of a different type, a ClassCastException still occurs at the same assignment. A null from a missing id still surfaces later, at the same spot, for example banner_container.addView. This relies on compiling against a platform and support library where findViewById is generic. Without that, these lines fail to compile, so the build itself checks it. Beyond a successful build and a clean lint report, no new test is needed. A quick launch of each screen confirms the banners and lists still attach.